The daily schedule editor no longer fits the rest of the app. The screen is still written against an older form layout binding and an older reminder helper, while the shared form binding, the notification and vibration helpers, the base activity and the Java click listeners now use different names and shapes. As a result a new user cannot reliably create a reminder: give it text, set weekly repeat days and a time, turn speech on, save it with its alarm, and reopen it with the same values. The editor should work with the shared pieces again, with its behaviour unchanged.

Today DailyScheduleAddingActivity inflates ActivityScheduleAddingBinding and keeps a ReminderHelper. Every click listed below is an inline lambda on the activity; the TTS dialog's download and skip buttons use OpenTtsInstallAction and CloseDialogAction instead. Back finishes. Delete calls viewModel.deleteSchedule(). The time label opens a platform TimePickerDialog that feeds viewModel.setTime. Each weekday label calls viewModel.toggleDayOfWeek with its Calendar constant. Test disables btnTest and then speaks or plays the sound. Save calls viewModel.saveSchedule(). The views, the schedule and the view model are all private.

The surrounding code has moved on. The form layout is now ScheduleFormBinding in app.schedule.databinding, a ViewBinding that also exposes its views under the editor's names (swTTS, btnBack, tvSun and so on). The helpers live in app.ads as NotificationHelper and VibrationHelper. The base ScheduleAddingHiltActivity now exposes isFreeUser, isAdsBannerEnabled and adUnitId as Kotlin properties, so the function-style overrides and calls no longer compile. The click handling for delete, days, time, test and save now lives in Java listener classes: CancelOrDeleteClickListener, RepeatDayClickListener and TestButtonClickListener. Each takes an index and the activity.

I'll switch the imports and the binding type to ScheduleFormBinding. reminderHelper becomes a NotificationHelper, and I'll add a vibratoor field for the vibration helper. The base-class members are read as properties. I'll hand each control its listener: delete gets index 1, the time label index 0, Monday through Sunday 1 to 7, test 0 and save 1. I'm not rewriting those classes in Kotlin, because the other screens, like MainActivity, already follow this pattern of a Java listener that reaches back into the activity. Matching it is simpler than keeping two styles. The cost is that the listeners need access to views, schedule and viewModel, so those lose their private modifier. I'll also add companion @JvmStatic accessors: getSchedule, plus two under the odd names access$getViews$p and access$getSchedule$p. It's unclear why the listeners use those names, but they do, so I'll provide them. A setupTts alias forwards to setupTTS for the same reason. The observer reads isNonExistSchedule as a property, so a small private extension property on Schedule wraps the method. The TTS dialog actions, OpenTtsInstallAction and CloseDialogAction, get cast to (MaterialDialog) -> Unit so positiveButton and negativeButton accept them.

There are edge cases where behaviour moves out of this file. The comment on the test button says the button must stay disabled until the sound-completion or utterance callback re-enables it, to block overlapping runs. That now depends on TestButtonClickListener, and I need to check it still disables the button first. I don't know whether delete still deletes straight away or now asks for confirmation, so I'll look at CancelOrDeleteClickListener. The time picker probably becomes a MaterialDialog, since the test finds a datetimeTimePicker inside one. The day indices have to map to the right Calendar days, Monday through Sunday, or toggles will land on the wrong day.

Beyond this file, the binding's alias fields have to be filled in by inflate(). The listener classes, the helpers and the base activity have to exist under those packages, and the view model's setters must stay reachable from Java.

A Robolectric test on the "Water drinking" group should pin the whole flow down. A new editor shows the "New reminder" title with delete hidden. Picking REPEAT_WEEKLY reveals the weekday row. Tapping Monday and Wednesday selects them. Setting 9:30 through the picker and confirming sets the time. Turning the TTS switch on shows the speech section. After save, an alarm is scheduled, and reopening the schedule shows the same text, days, time and speech settings.